Parsing UTC timestamps ending in "Z" gives the wrong time for some hours. A time such as 12:30 comes back as half past midnight, twelve hours off. ISO strings carry 24-hour clock times, so parseDateToMillis should return the correct instant for every hour of the day.

When the input contains "Z", parseDateToMillis ignores the pattern argument and parses with a fixed UTC SimpleDateFormat. The hour field in that pattern is hh, which is the 12-hour field (1–12), and the string has no AM/PM marker. The formatter then treats hour 12 as 12 AM, so noon becomes midnight. Hours 13–23 are outside the field's range and probably only come out right because of lenient rollover. ISO timestamps use a 24-hour clock, so the field should be HH. I'll fix the comment above the pattern so it describes HH as the 24-hour field.

I'm changing only that one letter and not switching to the caller's pattern argument or to java.time. That keeps every other behaviour the same: the UTC zone, parsing from position 0, and a failed parse returning 0L. A test should parse "…T12:30:00.000Z" and expect 12:30 UTC. It should also check 00:xx and 23:xx, and confirm that a malformed string still returns 0L.